Ad cards in the home feed are hidden whenever any sub-resource, such as a tracking pixel or an image, returns an HTTP error, even though the ad itself loaded fine. Tapping an ad link that no installed app can open also crashes the app. Ads should stay visible unless the main page fails, and taps with no handler should fail quietly instead of crashing.

In AdViewHolder's WebViewClient, onReceivedHttpError calls handleError() for every failed request. That hook fires for each resource that returns an HTTP error, so one broken asset marks the ad as failed and hides the card. I only want to react when the document itself fails, so I'll check request.isForMainFrame() before calling handleError(). The existing flag that keeps the item hidden after onPageFinished is untouched, since it only matters once handleError has run. I still need to check whether onReceivedError has the same sub-resource problem.

shouldOverrideUrlLoading builds an ACTION_VIEW intent from any URL and calls activity.startActivity directly. Schemes with no matching app throw ActivityNotFoundException and crash. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the URL itself. A test should check that a 404 on an image leaves the ad visible while a 404 on the main frame hides it, and that an unknown-scheme link does not crash.